The navigation drawer only reaches the searchable lists (minerals, rocks, 3D models, the atlas, dinosaurs and so on). The sedimentary rocks diagrams, the mineral association tables for igneous, sedimentary, metamorphic and hydrothermal settings, the ore deposits diagram on volume estimation, age and intergrowth, and the Fundamentals chapters cannot be opened from the drawer at all. Users should find them in the drawer, grouped under clear headings. Choosing a diagram should show it in place, with its name as the title. Choosing Fundamentals should open the chapter contents.

Today every drawer entry in `DrawerActivity` is a `PrimaryDrawerItem` whose identifier names a list section. `select` reads the identifier and sets the title from the item's name. It remembers the identifier in `section` and shows the search bar and the `RecyclerView`. It then picks a two-column `GridLayoutManager` for `ATLAS` and a `LinearLayoutManager` for everything else, and runs `search()`. Nothing in this path can show anything other than a filtered list. That is why the diagram and association screens, and the Fundamentals chapters, have no way in.

The diagrams already exist as fragments under `fragment.sedimentaryrocksdiagrams`, `fragment.mineralassociations` and `fragment.oredepositsdiagrams`, and each has a `newInstance(title)`. So I want to host them inside this activity rather than wrap each in its own screen. That keeps the drawer and toolbar, and the user can move between a diagram and a list without leaving. I give each diagram its own identifier constant, continuing after `ATLAS` at 23 up to 35, and `FUNDAMENTALS` at 36. A small static `diagram(identifier, title)` maps the identifier to a new fragment and returns null for anything else. That lets `select` ask one question, "is this a diagram?", and otherwise fall through to the list logic it already has. A map of factories would work too, but a switch over the int constants matches how the rest of the class branches on identifiers.

Fundamentals is different. It is a contents list that leads to chapter screens with back, next, home and contents buttons. So it belongs in its own `FundamentalsActivity` rather than in the fragment container. `select` starts that activity and returns early, before touching the title, `section` or the visible views. The drawer screen is then unchanged when the user comes back. For the drawer itself I add `SectionDrawerItem` headings, "Sedimentary rocks diagrams", "Mineral associations" and "Ore deposits diagrams", plus a `DividerDrawerItem` before Fundamentals. `select` still casts to `PrimaryDrawerItem` to read the name. That relies on headers and dividers not reaching the click listener as selections, which is probably true for this drawer library, but I should confirm the click listener never passes them through. I take the name through `String.valueOf` because `newInstance` wants a `String`.

When a diagram is chosen, I hide the search bar and the list and make the fragment container visible. I then replace `R.id.fragment_container` with the new fragment. I leave `section` alone, so the last list section is still remembered. The reverse direction matters just as much. Picking a list after a diagram must hide the container again, or the diagram stays on top. I need to check that part of `select` and make sure it sets the container to `GONE`. The `fragmentContainer` field and a `fragment_container` view in the activity's layout also need a look, and the layout has to give the container room alongside the list.

Beyond this file, `FundamentalsActivity` and every chapter activity must be declared in the manifest. `FundamentalsActivity` needs its `activity_fundamentals` layout with a toolbar and `fundamentals_list`. The chapters share a base class that wires the four toolbar buttons and hides a missing neighbour with `INVISIBLE`, so the other buttons keep their places.

A test should open each new drawer item and check three things: the fragment in the container is the expected class, the title matches the drawer name, and the list and search bar are hidden. It should also pick a list section afterwards and check that the list comes back with the container hidden. Another test should pick Fundamentals and assert that the started intent targets `FundamentalsActivity`. Last, a test should walk the chapters' previous, next, home and contents buttons, including the hidden ends at the first and last chapter.